The layer list's row menu breaks in two cases. A layer with no image yet has no drawable, as with a server layer before its picture arrives. Rotating or flipping such a layer crashes instead of doing nothing. Deleting layers also goes wrong. Removing the only layer still tries to pick a new selection and re-check the layer order with nothing left to check. Removing a row above the selected one leaves the selection pointing at the wrong layer. These actions should be a harmless no-op when there is no image, and deleting should always leave a valid selection or none.

In the LayerAdapter menu handler, the rotate, flip-vertical and flip-horizontal cases each cast item.getImageLayer().getDrawable() to BitmapDrawable and call getBitmap() straight away. A null check on layerBitmap follows, but it comes too late. When getDrawable() returns null, which is what happens to a layer whose image hasn't arrived, the getBitmap() call throws a NullPointerException before that check is reached. The fix is to test the drawable for null first and treat a missing drawable as a null bitmap. The existing `if (layerBitmap != null)` guard then skips the transform and leaves the layer untouched. I'm keeping the cast as it is, on the assumption that any drawable that is present is a BitmapDrawable, as the current code already assumes.

In the delete case, the code first removes the child view. Then, if the selected index equals the row's position, it sets the selection to getCount() - 2 and calls refreshLayerOrder(). getCount() is read before remove(item), so with one layer this sets the index to -1 and calls refreshLayerOrder(). That method reads layerItems.get(layerItems.size()-1) and assumes the list is non-empty, and it may act on a layer that is about to disappear. I'm limiting that branch to getCount() > 1. Deleting the last layer then simply leaves the selected index unchanged and skips the re-check. The comment in refreshLayerOrder should also say that a caller may have just deleted an item, as long as at least one remains.

The second delete problem is a selected index above the deleted row. At present nothing adjusts it, so after removal it points one past the layer it meant, or past the end of the list. I'm adding a branch for selectedIndex > position that decrements the index. If a row below the selected one is deleted, the index stays as it is, which is correct.

Tests should cover three things. First, clearing a layer's drawable and then rotating it neither crashes nor gives the layer a drawable. Second, deleting down to the last layer and then deleting that one ends with a count of zero and no exception. Third, deleting a row above the selected one probably needs its own check that the selection moves up by one.